The edit-text dialog binding is out of step with its layout. The dialog's root element is now a vertical LinearLayout, but the binding still treats the root as a FrameLayout. Binding the dialog therefore fails with a cast error. The binding needs to match the layout again so the dialog opens.

Right now DlgEditTextBindingImpl declares mboundView0 as an android.widget.FrameLayout. The constructor casts bindings[0] to that type, clears its tag, sets the root tag and calls invalidateAll. The dialog's layout root has become a LinearLayout, and a LinearLayout is not a FrameLayout, so that cast throws a ClassCastException as soon as the binding is built. The fix is to change the field type and the cast to android.widget.LinearLayout. The EditText at bindings[1] and the rest of the constructor can stay as they are.

I could widen the field to ViewGroup or View to ride out future root changes. I'd rather keep this class matching exactly what the data binding generator would write for the layout, so that a regeneration doesn't create a mismatch. I still need to check that DlgEditTextBinding and the layout XML agree on the root type and on the EditText id. A test should inflate the dialog's binding and confirm that it builds without a cast error and that the root view is a LinearLayout.